The retry loop in the network client computes an HMAC signature over each request body on every attempt, even when payload signing is turned off. Unsigned setups still need a usable signing key and do crypto work for nothing. When `payloadSigned` is false, the signature should not be computed at all. Signed requests should behave exactly as today.

Right now each attempt builds a fresh timestamp and nonce, re-serializes the payload into `bodyString`, and always calls `IdentityEngine.signV1(config.signingKey, ts, nonce, bodyString)`. Only the header step checks `config.payloadSigned` before adding `X-Signature`. So with signing disabled, the signature is still computed and then thrown away. That also means `config.signingKey` is read and used even when it may be empty or meaningless. I haven't checked what `signV1` does with such a key, but it probably should not be called at all in that case.

My plan is to make `sig` nullable and compute it only when `payloadSigned` is true. The header then attaches `X-Signature` only when a signature exists. That keeps a single source of truth: the signature's presence drives the header, so it can't drift from the flag. I'll also update the comment to say re-signing happens only when payloads are signed. `X-Payload-Signed` is still sent with the flag's value in both cases.

Tests should pin down two things. With signing off, `signV1` is never invoked and no `X-Signature` header is sent. With signing on, every retry carries a signature matching that attempt's own ts, nonce, and body.